The manager settings screen has three problems. Changing the language sends the i5 language-change request twice, so the server gets duplicate calls and the screen may handle two responses. When changing the password, the new password is only checked for a minimum length; the strength rule that already exists is never applied, so weak passwords get through. Logging in again from settings prints the username and the full login payload, which includes the stored password, to the console. Fix all three: one i5 request per language change, real strength enforcement, and no credentials in logs.

In the language-change branch, once the network check passes, the code builds a payload with SettingsJsonBuilder.i5languageChangeJsonBuilder and sends it through ServiceJsonRequest to the common_url_ifive plus i5_language_change URL, with no access token. Right after that it sends the same payload again through JsonRequest.getInstance().initiateRequest to the same path with accesstoken appended. The JsonRequest call matches how the main language_change_url request just above is made, so I keep it and drop the ServiceJsonRequest one. Afterwards I need to check whether the postObject and jsonObjectRequest fields are still used anywhere in the class. If they are not, they can go too. I also need to check whether the response callback has handling that only the ServiceJsonRequest path reached.

For the password, the code calls patternPassword.matcher(newPwd) and throws the result away. The only real check is newPwd.length() < 4. I'll keep the matcher result as a boolean and fail validation when the length is under 4 or when the password doesn't pass the pattern. The failure shows the existing enter_valid_password message in validNewPwd and hides validConfirmPwd, as the length failure does today. I'm using find() instead of matches(), which means the result depends on how patternPassword is written. If it is a set of lookaheads or is anchored with ^ and $, find() behaves correctly. If it is a plain fragment, find() would accept any password that merely contains a match. I need to look at its definition before relying on this. The enter_valid_password text probably only talks about length, so it may need updating to mention the strength rules.

In the re-login block, the code reads the username and the stored password from PreferenceConnector and prints both the username and the whole JSON built by UserJsonBuilder.loginJsonBuilder, which contains the password. I'll remove those two println calls. The login_status print reveals nothing sensitive, so I'll leave it alone.

Tests should cover four things. Confirming a language change queues exactly one request to the i5 endpoint, and it carries the access token. A new password of four or more characters that fails patternPassword shows the validation error and does not submit. A password that passes both checks gets through to the confirm-password step. A password shorter than 4 characters is still rejected as before.